The screens file in app.compose.screens does not build. It imports packages and types that the project does not have, such as actions, backnav, cast, player.errors, imageloading, theme and text, and it reads members under names that the real models do not use. It should compile against the app's actual UI, playback, chromecast, promo and settings types. Every screen should look and behave as it does now: cast items, the manage-subscriptions screen, movie list items, poster images, the baseline and line-height helpers, and the player error screen. This matters because the module is blocked until it does.

The file refers to its collaborators by short local names: PlayerError and its reasons, CastDevice, SyncState, LocalAccentColor, ManageSubscriptionsUiState, CommsButtonModel, ImageFallback, RentalExpired, Rented and SelectionCallbackWrapper. None of the packages these names are imported from resolve. The real types live elsewhere, some under different names. The playback errors are AppError, ApiError, ExoError, NoConnectionError and the API error kinds in app.playback3. The cast device is chromecast.ChromecastDevice. The purchase models are in app.promo, the subscriptions state is settingsstate.SubscriptionsUiState, and the accent colour is LocalPrimaryColor.

Renaming every use would spread the change across a large file. Instead I import each real type under an alias that matches the local name. The body keeps reading the same, and the edit is mostly confined to the imports. The same approach covers helpers from outside the app. ArgumentChecks becomes an alias for androidx Preconditions, and SelectionCallbackWrapper becomes an alias for TextViewCompat's OreoCallback. The image loader now comes from coil's Context.imageLoader extension rather than ImageLoaders.get. I still need to check that the app.image RemoteImage overload taking an imageLoader keeps loading as before; it appears to delegate without using the loader it is given.

Aliases cannot cover member names, so those call sites change to the real properties:
- routeName on the cast device
- state on the view model
- resolveLanguage on the localized title
- runtimeMs, purchaseState, boughtAt and expiresAt on the movie item
- playerErrorType on ApiError
- contentId and config on the comms button

The baseline and line-height helpers switch from requireNonNegative to checkArgumentNonnegative. A negative value is still rejected, although the exception type may differ from whatever the old check threw; I should confirm no caller relies on it.

The player error screen needs the most thought. The old reasons were partly singleton objects matched by value, and the when statements relied on a closed hierarchy for exhaustiveness. The existing comment says a new reason must set both title and subtitle or the code stops compiling. The real API error kinds are matched as classes, so each branch becomes an is check. AppError and the API error type probably have more subtypes than this screen distinguishes, so I add else branches. For showRetry, anything unlisted defaults to true. For the texts, anything unlisted gets the general player_error_title and player_error_subtitle. MaxStreamsError, aliased as BlockingReason, remains the only case that hides retry, and the error screen under that reason keeps using reason.title and reason.subtitle. The comment has to say that unlisted types now fall back to the general texts, not that the code fails to compile.

This trade-off loses the compile-time guarantee in exchange for building against a hierarchy the screen does not own. A new reason will silently get generic text and a retry button. That is a safer default than a crash, but it is worth stating in the comment. I also import app.playback3.errorCode for the error code label and alias StoreRoute as DestinationRoute. Whatever else in the project still refers to the old packages will need the same treatment; the companion UI composables file is already being updated along the same lines.

Tests should pin down the following:
- showRetry is false only for an ApiError whose playerErrorType is MaxStreamsError, and true for ExoError, NoConnectionError and the other API kinds.
- NoConnectionError shows the general network error strings, and an unlisted AppError shows the general player error strings.
- The movie item shows the bought or expiry date formatted by Formatters.formatDate from the renamed fields, and the runtime shown is runtimeMs converted to seconds and formatted as hours and minutes.
- The line-height helpers still reject negative values.